The main screen's Play button has no test showing that it lists the saved characters and opens the chosen one. Add coverage confirming that the picker shows saved characters by name, in save order, and that picking one launches play for that character.

MainActivityTest only checks help text for now. The Play button is the main way in, and nothing verifies what it does. Other screens (Manage, EditGeneric, CreateGeneric) are getting Robolectric tests built on the shared Screens helpers, so the main screen's Play path needs the same. The flow I expect is this: clicking play_button pops an AlertDialog listing player names, and picking a row starts PlayGeneric with the player's id in the "_id" extra.

The test saves two characters, Thorn then Mira, and clicks play. It calls Screens.idle and then takes the latest dialog from ShadowDialog. It asserts the list has two entries and their order, clicks the second one, and checks the next started activity. Picking the second entry matters because it catches an off-by-one or a bug that always opens the first player. PlayGeneric reads "_id" as an int, as the Manage test's getIntExtra suggests, so I compare the saved long id against getExtras().getInt. The Manage test does the same.